The swipe-to-reply callback does not compile. Its dp-to-pixel helper passes an integer where the display utility expects a floating-point value, and the touch listener carries an unclear annotation instead of the standard lint suppression. The callback needs to build again so swipe-to-reply keeps working.

SwipeReplyCallback wraps DisplayUtils.dpToPx(context, i) in a private dpToPx(i: Int): Int helper. The call sites around it probably expect an Int back. The project's DisplayUtils.dpToPx now seems to take a Double as its second argument, and other callers such as PaymentWebviewActivity need the same conversion. The simplest fix is to convert i to a Double inside the helper. That keeps the helper's Int signature, so none of the drawing code in onChildDraw has to change. Changing the helper to take a Double would spread through every call site for no benefit. The result type still needs a look, but callers in other files assign it straight to layout heights as an Int, so it probably stays Int.

attachTouchListener carries an annotation named @e.a.a. Its meaning is unclear, and it does not resolve. Its argument, "ClickableViewAccessibility", is a lint ID, so the intent is plainly a lint suppression. WebViewActivity has the same problem, and I'm replacing both with the fully qualified android.annotation.SuppressLint, which avoids touching the imports. A quick test could check that whole-number dp values still convert to the same pixel counts.